The pull-to-refresh layout, RefreshLoadLayout, is being moved to a single, consistent method and listener naming, and its callers have to follow. In the fans list pager, the audience, monthly-rank and total-rank pages still call the layout's old refresh and initial-loading methods. They should use the layout's current names so the pager builds, and each page should still load when first created and reload whenever the user switches to it.

The pager creates three lists: an AudienceListView and two FansRankListViews, one for the monthly rank and one for the total rank. Each gets its empty text, and the rank lists get their rank arguments. Then each calls refresh() followed by initLoad(), and the audience list also calls loadAudience(). In the page-change handler, the selected page runs onAction() and then refresh() again. Across the project, RefreshLoadLayout's API is being renamed. refresh() and autoRefresh() become startRefresh(), initLoad() becomes showLoading(), finishRefresh becomes onRefreshComplete, and RefreshListener becomes OnRefreshListener. ActiveRankListView makes the same startRefresh()/showLoading() swap in its constructor. So this pager's calls probably no longer match the layout.

The fix is a direct rename, keeping the call order and behaviour the same: startRefresh() where refresh() was, and showLoading() where initLoad() was. Page 0 still calls loadAudience() right after, and the page-switch order of onAction() then startRefresh() also stays. I'm not adding any wrappers or aliases for the old names, since every other caller is moving over too. I still need to check that AudienceListView and FansRankListView don't override or call the old names themselves. A check should confirm that each of the three pages shows loading and requests data on creation, and again each time its page is selected.